The bill-payment cart only pays through the older flow. When the server marks a restaurant's cart with should_use_payment_sdk, nothing happens differently: the payment kit is never used to pick a default method, take the payment or confirm it. Such carts should pay through the kit. The pay button should show the amount and the chosen method, and the order should be placed for the final total including tip. Once the server reports the payment as successful, the success page should open. When the server does not confirm it, the user should stay on the cart and see the failure.

Today ZomatoPayCartViewModelImpl is a ViewModel and a CartView and nothing more. It builds the rows, recalculates the bill in refreshBill, refetches the cart when the promo screen (request 2929) returns, and treats a retry click as a plain refresh. CartSdkPaymentHelper already exists to drive the payment kit, but it talks to its host through PaymentView, and no cart implements that. So a cart whose extraData carries shouldUsePaymentSdk == 1 has no way to reach the kit.

I want the view model itself to be the PaymentView, holding a single CartSdkPaymentHelper created with viewModelScope. The alternative the code suggests is a separate adapter object or a second view model. Either one would have to reach into finalAmount, tipAmount, cartPageData and the LiveData fields the fragment already observes. Progress, the failure result, the activity to start and the button data all flow through progressLiveData, paymentResultLiveData, activityResultLiveData and genericCartButtonLiveData. Implementing the interface in place reuses them directly. Every entry point stays gated on a usesPaymentKit getter read from the current cart, so carts without the flag behave exactly as before.

The helper needs to be fed at a few points. After the rows are built, it gets the context through attachContext. Results other than 2929 go to its onActivityResult, while 2929 still refreshes. When the kit is in use, onRetryClick goes to its onViewClicked, because in that state the button is the pay action. After each bill recalculation I call setRetryCount with the cart's countryId. From the helper's side, that asks the kit for the default method again for the new amount, and it creates the kit for that country. The amount the kit sees is finalAmount as a plain string. placeOrder shows progress and sends amount, total_amount and tip_amount, then defers to cartRepository.placeOrder. pollPaymentStatus returns the first result of the repository's poll, since the interface leaves repetition to the caller.

PaymentView's current shape fits poorly. Its getters are functions, and pollPaymentStatus and showError take non-null strings, while the helper and the cart data hand over nullable values. I'm turning the getters into vals, including isPaymentInProgress, which the view model already exposes as a property through CartView. I'm making those parameters nullable and adding onPaymentMethodFetchError. OldSdkPaymentView gets the same nullable treatment for attachContext, onViewClicked, showPaymentMethods and getCurrency. CartResourceObserver reads viewModel.sdkVersion, which I expose from ZomatoPaymentKit.getVersionName(). Several PaymentView slots are used by the helper for the pay button rather than for what their names say. orderId carries the formatted amount, paymentToken the footer subtitle, cartId the payment text, and cartItemCount the repository's retryCount. That mapping follows how the helper reads them, and it still needs a careful look against the helper before I rely on it.

Edge cases matter here. cartPageData may be null when the helper asks, so every request builder falls back to nulls and never throws. isPaymentEligible is true only when canPay == 1. A failed payment hides progress before posting the failure info so the spinner doesn't stick. showError and onPaymentMethodFetchError take a null message without crashing. Recalculations can come in bursts, so the helper is relied on to wait those out rather than fire a request for each one.

The test should start from a signed-in user with a location and a stubbed pay-kit cart. It should then check that /cashless/make_payment goes out with a total_amount of 400.00, and that /payments/make_payment carries the order id, the hash and the amount. It should check that /cashless/transaction_status is polled for that order and that ZomatoPaySuccessActivity starts and shows the paid amount. A second case, with a declined variant, should pin down that no success page starts after transaction_status and that the failure shows instead.